This fragment shows model data and opens a web popup when an entry is tapped. It no longer builds against the current popup library, header-adapter and list-adapter APIs: the calls it makes use names those classes no longer expose. The match screen also has no direct way to reload this fragment's data when it comes back to the foreground. Today only an `ExpertRefreshEvent` triggers a reload, so returning to the screen can leave stale model data. The fragment should compile again, and the match screen should be able to ask it to reload from the first page.

Today the fragment opens its popup in two places, the top list's click handler and `openModelPopup`, through a chain of one-letter calls on `com.lxj.xpopup.a`. What those names mean is unclear, and they no longer match the library. The grid's span lookup calls `headerAdapter.getHeadersCount()`. The list adapter's click wiring goes through `setOnItemClickListener`. I am bringing all three in line with the names the libraries and adapters now use. The popup call becomes `XPopup.get(getActivity()).asCustom(popView).show("popWebDataView")`, which keeps the same tag. The span check becomes `getHeaderCount()`, and the click wiring becomes `setListener`. The logic does not change. Header rows still span 2 when the view type falls below the header count plus `Integer.MIN_VALUE`, and other rows span 1. Other fragments in the project are being moved to renamed API calls the same way, so this fits that sweep.

For reloading, the only path now is `onEvent(ExpertRefreshEvent)`, which calls `loadData(true, 0)`. I could have the match screen post an `ExpertRefreshEvent`. But that event is probably observed by other subscribers too, and they would all reload for no reason. So I am adding a public `refresh()` that does the `loadData(true, 0)` call, and `onEvent` delegates to it. Both paths then stay identical, and the match screen can call the fragment directly when it resumes. The match screen's resume handling is a separate change in that activity.

One edge case matters. The setup method notes that `onModelDataLoaded` relies on fields it initialises: `adapter`, `headerAdapter` and `gridLayoutManager`. A load therefore must only finish after that method has run. If the match screen calls `refresh()` on resume before this fragment has gone through setup, a load could complete against null fields. Whether the caller guards against that, or whether `refresh()` itself should check, still needs a look. I'm also leaving the `pendingSkipName` flow alone, since it depends on a later first-page load, and `refresh()` issues the same call the event did.

A test should pin down three things. Calling `refresh()` and delivering an `ExpertRefreshEvent` both cause the same `loadData(true, 0)` request. Tapping an entry in either list shows the popup under the "popWebDataView" tag. Header positions still take the full two-column width in the grid.